The remote-control screen finds the page currently shown by looking up a tag string that is typed out by hand in the fragment. It has to match whatever the pager adapter sets on each page, so if the two drift apart the lookup quietly returns nothing. The tag should have one source of truth. While in this code, clear out leftover noise: redundant locals, `== true` comparisons, repeated conditions and needless conversions. Behaviour must stay exactly the same.

`MainFragment` builds the tag for the visible page as the literal "RemotePageNumber" plus `selectedIndex` and passes it to `awesomePager.findViewWithTag`. That returns null when no view has the tag, so a spelling mismatch with the pager adapter would give no error, just a missing view. I'm putting the prefix on `RemoteControlPagerAdapter` as `REMOTE_PAGE_NUMBER_TAG` and having the fragment read it from there. The adapter then needs to tag its pages with that same constant, probably where it sets the tag today, which I still need to check. Declaring a separate copy of the string in the fragment would not fix the drift.

The other edits only clean up and must not change behaviour. In `getIaX`, the local `n` just copies `iaValue`, so I use the parameter directly. The N/A bounds stay below -55, above 850, and index 5 below -20. The formats stay "%.2f" for indices 6 and 11 and "%.3f" above 11. `setLedButtonState` tests `newState` directly. In `AdapterXML`, the loop conditions check `END_TAG` twice, and I drop the repeat. I also inline `tmpRcType`. `String.valueOf(digit)` inside the format string is unneeded because concatenation already converts it. `madapter` is an `ArrayAdapter<String>`, so `getItem(which).toString()` is redundant. In `Macro`, I drop a discarded `getName()` call and a list that is allocated and then overwritten. `listItems1` looks unused, but I still need to confirm nothing else refers to it.

Tests should pin `getIaX` at the edges: -55 and 850 themselves format and do not give N/A, index 5 at -20 formats, and index 12 with 1.5 gives "1.500". One test should check that the page the adapter tags for an index is found by the fragment's lookup. The XML parsing should still produce the same pages, rows and macros.